Row formatting is moving off its dedicated row-properties type onto the shared property collection type, and `Row.getRowProperties()` now returns that shared type. The table cell writer still declares the old type, so it falls out of step. It needs to follow the row API without changing how cell margins and borders are inherited from the row.

In the table cell writer, `applyInheritedMargins` and `applyDefaultsFromRow` each read the parent row's properties into a local declared as `RowProperties`. `Row` now stores and returns a `PropertyCollection`, so both declarations no longer match the getter. The fix is to change those two local types to `PropertyCollection`. I am not adding a cast back to the old type, because the row no longer holds one. The other callers use the same approach: the save visitor, `ContentWriter`, `TableHelper` and the OOXML export visitor.

The logic stays as it is. Margins are still filled from the row only when a cell value like `getSpaceTop()` is `Integer.MIN_VALUE`. I still need to check that every accessor these methods call on `rowProps` exists on `PropertyCollection` with the same meaning. A test should confirm that a cell with unset margins still takes the row defaults, that explicit cell margins are kept, and that inherited borders stay the same.